The shared marking-progress view model no longer exposes the exam id as a plain field; it now supplies it through its own lookup. The question marking progress screen still reads the field directly. It must keep loading question progress and opening the quality list with the correct exam id.

The fragment uses checkMarkingProgressSelfViewModel.examId in two places. The first is the ARouter navigation to "/exam/marking/quality/list" when a teacher item is clicked. The second is the call to loadQuestionsProgress, where the exam id is passed with it.courseId. The view model is being reworked so the exam id is read through a method, getExamId(). That probably lets it resolve the value from wherever it is now kept, not from a public property. Leaving the direct reads in place would no longer compile, or would bypass that lookup.

I switch both call sites to getExamId(). I keep courseId, teacherId and reviewTaskId as they are, so the ids sent to the quality list stay unchanged. Other users of examId on this view model probably need the same switch, so that still needs a search. A test should check that the id passed to loadQuestionsProgress and the "examId" navigation extra both equal what getExamId() returns.